The guide step classes import OnboardingViewModel2 under the alias OnboardingViewModel. This hides the real type name in every handleLink signature, so readers and search tools can't easily see which view model the steps take. The steps should name the type directly, and nothing should change in behavior.

Right now each guide step, including PremiumUpsellStep, imports app.fasting.viewmodel3.OnboardingViewModel2 under the alias OnboardingViewModel. Its handleLink override then takes a nullable parameter of that alias. The alias makes it look like there is a separate OnboardingViewModel type. That is misleading when I search for usages of OnboardingViewModel2 or compare signatures against the GuideNavigator interface. The fix is a plain rename: drop the alias from the import and spell out OnboardingViewModel2? in the parameter type.

I'm not changing parameter names or anything inside the method bodies. The same edit has to go into every step that implements GuideNavigator, such as FinalGuideStep, MealPlanStep, WeightGoalGuide, SubscriptionStep and NotificationStep, so the codebase is consistent. GuideNavigator's own declaration probably needs a look too. Because the alias points to the same class, overrides still match and runtime behavior is identical. A successful compile is the main check, and existing tests on handleLink results should pass unchanged.